The text view that applies optimization attributes to a spannable string is hard to read and produces raw-type and unchecked-cast warnings. Every map entry it walks is handled as a raw `Map.Entry` and its key is cast to `String` before each comparison. Lengths are read through a redundant cast of the spannable string. Nested font loops use the vague names `it1` and `entry1`. Please tidy this parsing code so it is type-clear and readable, with fewer compiler warnings. Which spans get applied, and how, must not change.

The view walks the map returned by `wtFactor.attributedText()`. When a key equals "baseAttributes" it passes the value to `baseAttributesString`. When a key equals "attributes" it treats the value as a list of dictionaries. The base and per-range helpers each iterate a map of entries and read "color", "backgroundColor" and "font". The per-range helper also reads "from" and "to". A nested loop over the "font" map picks up "fontSize" and "fontName". All of this works, but each iteration casts `it.next()` to a raw `Map.Entry` and then casts `getKey()` to `String` at every comparison. The iterators are already declared as `Iterator<Entry<String, Object>>`, so those casts add nothing but noise and warnings.

The fix is to declare each entry as `Map.Entry<String, Object>` and take `it.next()` directly. Then `getKey()` is already a `String` and every `((String)entry.getKey())` becomes `entry.getKey()`. I give the nested loop the same treatment and rename `it1` and `entry1` to `fontIterator` and `fontEntry`, which says what they hold. The base-attributes helper also calls `((SpannableString)this.spannableString).length()` for each span end. `spannableString` already has `setSpan` called on it directly, and it is probably declared as a `Spannable`-family type that exposes `length()`. I drop that cast, but I confirm the field's declared type before relying on it.

I considered a deeper rework: switching on the key or typing the values properly. The values are heterogeneous: strings for colours, integers for "fontSize", "from" and "to", a map for "font", and a list for "attributes". The value casts (`(Integer)`, `(String)`, `(Map)`, `(List)`) therefore have to stay. The inner iterator is still built from a raw `(Map)` cast of the value, so one unchecked conversion remains there. Removing it would mean changing what `attributedText()` promises, and that is outside this cleanup. I keep the chain of independent `if` statements and the `continue` on non-"font" keys exactly as they are, so the control flow stays identical.

On edge cases, nothing changes. A null key would throw on `.equals` both before and after, because casting null to `String` succeeded and then the call failed. A value of the wrong type would still fail at the same value cast. The `spannableString != null` guards before each `setSpan` stay in place. The span range stays 0 to the string's length with `SPAN_INCLUSIVE_INCLUSIVE`. The zero checks for colours, the `fontSize > 0` check and the non-empty `fontName` check are untouched.

Nothing else in the project needs to change for this. The helper signatures still take raw `Map`, and the "attributes" loop still walks a raw `List`. I leave those alone rather than widen the change. The only compile-time dependency is that `this.spannableString.length()` resolves without the cast, which I check when I look at the field.

A test should pin down behaviour rather than structure. Give the view an attributed-text map with "baseAttributes" containing a colour, a background colour and a font map with "fontSize" and "fontName". Then assert that the expected foreground, background, absolute-size and font spans cover the whole string. A second case should supply an "attributes" list with "from" and "to" and check the ranged spans. A third case should use a map with no "font" entry and check that only colour spans are applied.